WeChat sign-in cannot be exercised against anything but the live WeChat servers, because every request goes to a fixed address. It should be possible to point it at another server by setting the `app.server` system property, with WeChat's own servers remaining the default.

When a stored token is still valid, sign-in refreshes it with network calls on the caller's thread, which is normally the main thread. A refresh that gets no answer crashes instead of falling back to a fresh authorization. A profile request that comes back empty is reported as success. All three should fail cleanly or run off the main thread.

Today the authorize method handles three cases inline. In the "token still valid" branch it reads the refresh token, calls `handleRefreshUrl` and `refreshAccessToken`, and inspects the resulting map. All of that runs on whatever thread called authorize, which is probably the UI thread. Every URL in the class is also a string literal. That covers the refresh call, the access-token call in `requestAccessToken`, the second refresh URL in `refreshAccessToken`, and the userinfo call in `fetchUserProfile`. So nothing can redirect them.

For the host, I'll read it once into a static final from `System.getProperty("app.server", ...)`, defaulting to WeChat's API base. I'll prefix each path with it. Reading a system property fits the way the Robolectric harness is already driven by properties such as `app.script`. It also keeps production behaviour unchanged when the property is unset. A constructor parameter or a field on the app config would be the other option, but it would ripple into every caller for what is a test concern.

For threading, I'll move the whole body of the valid-token branch into its own private method, `refreshAndComplete(listener)`, and start it through `ThreadUtils.execute(..., true)`. The `SendAuth.Req` branch stays on the calling thread, since `api.sendReq` just hands off to the WeChat app. Moving the body out, rather than wrapping only the network calls, keeps the error check and `clearToken()` next to the response they depend on. I still need to check that whatever the method does after a successful refresh reaches the listener on the main thread. `ShareListener` promises callbacks there, and `ResultRunnable` exists to do exactly that.

There are two edge cases. First, `refreshAccessToken` can return null when there is no answer. The current check calls `map.containsKey` straight away and would throw. I'll add `map == null ||` in front. Because `&&` binds tighter than `||`, null alone is enough to clear the token and authorize again, while an errcode still has to be 42002 or 40030. Second, `parseUserInfo` can produce an empty map, for example from a stub server. `fetchUserProfile` treats that as success today, so the error path should fire for empty as well as null. This matches how `ResultRunnable` treats an empty result.

A test should start the app with `app.server` pointing at a local stub and check several things:
- the access-token, refresh and userinfo requests all hit that stub;
- a refresh answered with errcode 42002 or 40030 clears the stored token and sends a new auth request;
- a refresh that gets no answer does the same instead of crashing;
- an empty userinfo body ends in `onError`, not `onComplete`;
- authorize with a valid stored token returns without doing network work on the main thread.